In SubqueryAliasRewriter, the local variables for the WHERE and HAVING conditions have misleading names. The WHERE condition is called `joins`, and the HAVING condition is called `whereConditions`. Anyone reading the alias-renaming code can mix the two clauses up. The names should match the clause each variable holds.

The rewriter builds one AliasRenamer. It fetches query.getWhere() into a variable named `joins`, renames it, and stores the renamer's result back with setWhere. It then fetches query.getHaving() into a variable named `whereConditions` and does the same with setHaving. The logic is correct, but the names are wrong. `joins` suggests join conditions, and `whereConditions` holds the HAVING clause, which invites someone to later wire the wrong value into setWhere or setHaving. I'm renaming them to `where` and `having` so each variable reads as its clause. Splitting this into a helper method would be more churn than the problem justifies.

This is purely a naming change with no change in behavior. Both null checks stay, the renamer is still shared between WHERE and HAVING, and the existing comment about that reuse stays accurate. Both variables are local, so nothing else in the project needs to change. Existing tests should still pass. If none exists, a test could check that aliases are renamed independently in both WHERE and HAVING.